The serializable random generator is built on our own base class, so it is not a kotlin.random.Random and cannot be passed wherever Kotlin code expects one. It should be a real Kotlin Random that still draws from the shared default source, and reading it back from a stream should give the standard default random.

Right now SerializableRandom extends RandomBase. Its constructor calls super(0), and nextBits, nextInt(), nextInt(int, int) and nextLong all forward to RandomBase.DEFAULT, so the instance holds no random state of its own. Serialization goes through writeReplace, which puts RandomSerialized.INSTANCE in the stream. Direct deserialization of the object itself is rejected with InvalidObjectException. The trouble is the type: because the class sits in the RandomBase hierarchy, it is not a Kotlin Random. I could wrap or adapt it, but the class is already a thin delegate, so rebasing it is simpler.

I will make it extend kotlin.random.Random and forward each method to Random.Default instead. Random has a no-argument constructor, so the constructor becomes super(), and the overridden signatures stay the same. The replacement object's readResolve must return Random.Default, so a round trip gives back the Kotlin default. Any other overridden methods further down still need a look, to make sure they also forward to Random.Default.

A test should check that an instance is a kotlin.random.Random and that serializing then deserializing yields exactly Random.Default. It should also check that a stream holding the class's own state still fails to read.